The file transfer interface has a method called `download` that doesn't download anything. It uploads a file, and the log uploader uses it to send zipped logs. The flag that sets this path apart from a normal upload is named as an "overwrite" flag, which hides what it really means. The wanted outcome is naming that says what happens: one operation for a regular upload and one for uploading a log file, each doing the same work as today. This matters because the current names mislead anyone reading or calling the API.

Today `FileUploader` has `upload` and `download`, and both call `uploadRange` with the same arguments except one long. `upload` passes 0 and `download` passes 1. That value goes to `commitUpload`, where a 1 builds an `UploadCommitRequest` with 1 and any other value builds it with 0. The parameter is named `overWriteFlag` in one place and `overWriteFile` in the other. The code comment says the same thing: "Overwrite flag 0; download below passes 1." The only caller of `download` that matters is the log uploader, which pushes a zipped log file. So the 1 really marks the upload as a log, and `download` is a misleading name for that entry point.

I'll rename the interface method in `FileTransfer` to `uploadLog` and rename the flag to `isLog` in both `uploadRange` and `commitUpload`. I'll also clean up the interface parameter names, from `fId` and `token` to `uploadFileId` and `md5`, because `md5` is what is actually passed. An alternative would be a boolean or a separate commit method. I'm not doing that: the long is forwarded straight into `UploadCommitRequest`, and changing its type would ripple into the request class for little gain. The any-other-value-commits-as-0 behaviour stays exactly as it is.

Other places have to change too. `LogUploader` must call `uploadLog` in place of `download`. Any other implementer of `FileTransfer`, or any other caller of `download`, still needs a look, because the compiler will flag them. A test should check that `upload` commits with 0, that `uploadLog` commits with 1, and that `resType` stays -1 on both paths, so the rename changes no behaviour.